The utility classes used by the search-car feature, including TimeUtil, AnimationGetterUtils, TagUtils and ActionbarUtils, now live under the searchcar module's utils package instead of the shared utils package. Every class that imports them from the old location has to point at the new one, or the project stops compiling.

This forum topic screen imports AnimationGetterUtils and TimeUtil from com.sohu.auto.sohuauto.utils, next to ImageLoaderUtils, LogUtil, StringUtils and ToastUtils. Those two classes now belong to com.sohu.auto.sohuauto.modules.searchcar.utils, so the old imports no longer resolve. I only change those two import lines. The other helpers stay in the shared package, and the call sites keep their names, so nothing else in the file needs to change. I could switch to fully qualified names or a wildcard import, but that would not match the project's explicit-import style.

The same edit is needed in the comment adapters, the news detail screen, the forum topic list adapter (which also uses TagUtils) and the special-car detail screen (which also uses ActionbarUtils). Other users of these classes probably exist and still need a search. The check here is that the project compiles, and that no import of TimeUtil, AnimationGetterUtils, TagUtils or ActionbarUtils from the old package remains anywhere.